In MainActivity's onCreate, the view lookups for the try-again button, the web view and the progress bar wrap findViewById in explicit casts. One lookup is also split awkwardly across two lines. The lint warns about these redundant casts, and they clutter the setup code. The lookups should read cleanly with no change in behavior.

In onCreate, btnTryAgain is assigned from a TextView cast of findViewById(R.id.tryAgain). browser is assigned from a WebView cast of R.id.webView, broken over two lines. progressBar is assigned from a ProgressBar cast of R.id.progress. noInternet is already assigned without a cast. With an AppCompatActivity and the generic findViewById, the return type is inferred from the field it is assigned to. That makes the casts redundant, and the extra parentheses around the btnTryAgain call add nothing.

I remove the casts and keep each assignment on a single line, matching how noInternet is written. The inferred types are probably TextView, WebView and ProgressBar, but I still need to check the field declarations. If a field is typed more broadly than the cast, such as View, dropping the cast would not change its type or break calls made on it later. Nothing else has to change. The behavior is the same, so a build plus a quick check that the web view loads and the try-again button responds is enough.